The organizer built from a destination profile no longer matches the event-detail organizer model, so this mapping does not build. Profile organizers should have the same shape and meaning as organizers read from the event listing, so the screens and follow logic handle both alike.

Right now `DestinationProfileDto?.toDomain()` fills `Organizer.Info` with the old field names: `description`, `upcomingEventsCount`, `lastEndDate`, `hasFollowerInfo`, `shouldShowFollowButton`, `verticalLabel` and `isFollowedByUser`. The model now uses `summary`, `events`, `tenure`, `isShowingFollowers`, `followEnabled`, `badgeType` and `following`. It also has a required `verified` flag that this mapper never set.

I keep the values as they are and only rename. `summary` comes from the DTO's summary. `events` stays 0 and `tenure` stays a zero duration. `isShowingFollowers` is still true only when `numFollowers` is non-null. `followEnabled` stays false. The old empty vertical label becomes an empty `badgeType`. `following` falls back to false when `isFollowedByYou` is null. Nothing here reports verification, so `verified` is false. That differs from the BFF mapper, which takes `verified` from its DTO and sets `followEnabled` to true.

The `isUser` → USER/ORGANIZATION choice and the invalid-profile branch stay untouched. A test should cover:
- a null `numFollowers` giving 0 followers and `isShowingFollowers` false
- `isUser` selecting `Type.USER`
- a null follow flag giving false
- `updateFollowStatus` flipping only `following`